The text-transformation helper that many search and input fields use sits inside HideKeyBoard under the name `test`. That name says nothing about what it does, so readers cannot tell what the fields show. I want a descriptive name, with the input behaviour left as it is.

Search boxes across the app call setTransformationMethod with a new HideKeyBoard.test. These include this screen's eleContractNo and platformMeaning fields, SearchListActivity, the memory read/write screens, ReadMemoryAdapter, CodeActivity, PlateVerificationActivity and others. The name `test` reads like leftover scaffolding. What the class does is probably display input in upper case, since contract numbers and codes are typed in that form. I still need to check that against its body before I settle on UpperCaseTransformationMethod. The comment above the call in FloorPresetTableActivity says it hides the EditText content, which probably misleads too and is worth another look.

I am renaming the nested class itself rather than adding a second, well-named class and keeping `test` as an alias. A leftover alias would keep inviting new uses of the vague name. The rename is only worth doing if every caller moves, so every call site must switch at once, including the two in PlateVerificationActivity and the one inside ReadMemoryAdapter's view holder binding. A project-wide search for HideKeyBoard.test has to come back empty, or the build breaks. The class body should not change. The check is that the project compiles and that fields still display typed text the same way as before.